The private helper that every subscription method in the event bus routes through is named `observe2`. The name says nothing about what it does, and the "2" hints at a sibling that does not exist. Two other helpers take their event argument under the name `it`, which reads like a leftover lambda parameter and clutters their KDoc. The next person reading `onMessage`, `onValue` and the rest has to guess what these names mean. I want descriptive names, with no change in behaviour, public API or event delivery.

Right now `onMessage`, `onNullableValue`, `onValue` and `onEvent` all hand a lambda to the private `observe2`. That helper looks at `owner` and, when the owner is gone, falls back to observing without a lifecycle. Each caller filters on `eventId` inside its lambda. `onValue` and `onEvent` also skip early with `return@observe2` when the cast yields null. Then there are `invokeWithoutOwner` and `invokeWithOwner`, which take a named parameter `it: BusEvent<*>` and just call `block(it)`. Nothing is broken. The issue is that `observe2` doesn't describe itself, and a parameter named `it` shadows the implicit lambda name readers expect to see.

I'll rename `observe2` to `observeEvents`, since it subscribes to the event stream for whatever scope owns this. The rename has a second effect. The labelled returns `return@observe2` depend on the function name, because Kotlin labels a trailing lambda with the name of the function it's passed to. So both early returns in `onValue` and `onEvent` must become `return@observeEvents`, or the code won't compile. I could add an explicit label to each lambda so future renames don't touch the returns, but that adds noise for little gain. Following the function name is the idiomatic choice.

For the two invoke helpers I'll rename the parameter to `busEvent` and update both the body and the `@param` lines in the KDoc so the docs still match. The `it` inside the lambdas passed to `observeEvents` stays as it is. Those are real implicit lambda parameters, and renaming them isn't part of this job.

Every renamed symbol is private, so callers outside the class shouldn't be affected. I'd still search the project for `observe2` in case something calls it through reflection or a string. No behaviour changes, so the existing tests should still pass unchanged. The things worth pinning down are that `onValue` still drops null values without calling the block, and that `onEvent` still delivers only events whose id matches. The first check confirms the relabelled early return in `onValue` exits the lambda and not some enclosing scope; the one in `onEvent` never returns early.